On the package detail screen, a tall image is split into slices, and the last leftover slice comes out the wrong size. Its height is wrong, and sometimes it is skipped or drawn stretched. The slices should add up to the full image, so nothing is cropped or distorted.

The current code cuts the source bitmap into sliceCount pieces of sourceSliceHeight source pixels. Each full slice is given sliceHeight as its display height. For the leftover piece, it takes the source rows that remain, height minus sourceSliceHeight times sliceCount. But it decides whether that piece exists, and how tall to show it, from scaledHeight % sliceHeight, which is measured in display units. Rounding during scaling means these two measures can disagree. The leftover source rows can be non-zero while the display remainder is zero, so the bottom of the image is dropped. Or the display height can fail to match the rows actually cut, so the piece is stretched.

I'll compute the remainder once, in source pixels, and use it both for the check and for createBitmap. The display height then becomes that remainder times scale, rounded, with a floor of 1. The floor matters because a remainder of only a few source rows could round to zero at a small scale. A test should use heights that are not exact multiples of the slice size. It should check that every source row is covered and that each slice's display height is close to its source rows times scale.